CardLambda in app.auth6 is written against opaque short names: n_2 for the function interface, p0.n_2 for the composer, M_2.a for the return value. A reader can't tell what these are. I want it to use the standard Kotlin and Compose types so it reads like the rest of the package, with no change in behaviour.

CardLambda is a stateless two-argument lambda singleton. Its invoke casts the first argument to the composer and checks the changed flags. If the low two bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls D_2.a with ComposableSingletons.scaffoldLambda and 3072, and then returns the unit value. The sibling lambdas in this package, IconLambda, ScaffoldLambda and LabeledActionContent, are moving to Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. CardLambda should follow the same pattern so that types line up across the chain, since IconLambda passes cardLambda on.

I'll rename only the three identities I'm confident of. The method names x and L stay as they are. The m0.D_2 import also stays, because it's unclear what it refers to and guessing risks a wrong binding. The control flow and the 3072 flag don't change. A test should confirm the skip path and the render path still behave the same, and that invoke returns Unit.INSTANCE.